The coin list screen refers to the store-item extension helpers through a class name with a doubled "Kt" suffix, `BillingStoreItemViewExtensionKtKt`. That class name no longer matches where the helper functions live, so this Java activity no longer builds. The screen should again compile and keep hiding coin packs that are excluded for the user's store country.

When the activity builds its list of coin packs, it skips any `StoreItem` whose own item id is excluded for the resolved `storeCountry`. It also skips a pack when it has a reference item and that reference item's id is excluded. Both checks call the Kotlin extension `isExcludeCountry` from Java through the file facade class, passing the `BillingStoreItemView` result as the receiver. The facade is imported as `BillingStoreItemViewExtensionKtKt`. That doubled suffix is probably what Kotlin generates for a source file whose name already ends in "Kt". The Kotlin side now probably exposes the facade as `BillingStoreItemViewExtensionKt`, so the import and both call sites point at a class that no longer resolves.

The fix is to use the correct facade name in the import and in both `isExcludeCountry` calls. The arguments, the null check on `getReferenceItem()` and the `continue` stay exactly as they are. I could instead force the old name on the Kotlin side, but the doubled suffix is awkward, and this activity is the only code file I'm touching. I still need to search the project for any other Java caller of the old name. A test should confirm that a pack is dropped when either its own id or its reference item's id is excluded for the country. It should also check that a pack with no reference item is still filtered on its own id alone.